The search thread image cells no longer build against the current item layout. The binding for that layout now exposes its views as avatar, nameText and badge, but the adapter still refers to img, tvCount and ivGif. The image loader is also now called with the target view as its first argument. The adapter should compile again and keep its current on-screen behaviour: the count on the third cell, hidden blank padding cells, the GIF marker, and rounded 4f corners. Neighbouring search and discovery adapters are being brought in line the same way.

In onBindViewHolder, the adapter casts the holder's binding to ItemNewSearchThreadImageBinding. It shows itemCount in the count view only when position is 2. It then loads the small URL from ImgExtUtils.getSmallUrl into the image view with the drawable 2131230907. For padding entries, where both image_url and url are empty, it hides the image, the count and the GIF marker. Otherwise it shows the GIF marker when image_url contains "ori_gif". Finally it clips the image to a RoundViewOutlineProvider(4f). The trouble is only in the names. The binding's fields are now avatar, nameText and badge, so every reference to img, tvCount and ivGif fails. The extension-style call img.loadSImage(...) probably no longer resolves, and loadSImage now takes the view as its first parameter.

I'll map the fields one to one: img becomes avatar, tvCount becomes nameText, ivGif becomes badge. I'll call loadSImage(avatar, …) with the URL, 0f, 0, the placeholder and the trailing null and true unchanged. The placeholder's context comes from avatar. I could wrap the new fields in local aliases with the old names, but that would hide what the layout actually holds, and the other adapters being updated simply use the new names directly. The numeric drawable id is unclear, but I'll keep it as is and not change what is loaded.

The edge cases stay as they are. Because itemCount is the adapter's own size, a trimmed or padded list shows "3". A blank third cell hides its count because the padding check runs after the position check. A test should pin these down: the count is visible with the text "3" at position 2, a padded cell hides all three views, and an "ori_gif" URL shows the badge. Other users of this layout and of loadSImage still need a look.